When an interstitial is cached but the SDK refuses to show it, for example because it was already shown once, the screen waiting on it never continues and the user is stuck. That failed-show case should let the screen move on, just as dismissal or having no ad does.

In AdDisplayHelper.showI, the continuation `function` runs only when no ad is shown or when the shown ad is dismissed. onAdFailedToShowFullScreenContent just logs the error code. So if a cached AdmobI interstitial fails to show (the SDK rejects a second show of the same ad), nothing calls `function` and the caller's navigation hangs. The fix is to invoke `function` from the failure callback as well. It should go there rather than into a pre-check in showI because the SDK is the only reliable judge of whether a show fails. I will also update the KDoc.

In AdRulesTest I will extend the existing scenario. After the earlier asserts leave `opened` at 3, I idle, show the cached ad once by hand through `(board.cache as AdmobI).ad.show(activity)`, and reset DataStore.adClick so the rules allow a display. Then I call show() and assert that `opened` reaches 4. The test needs an import of AdmobI.